The health-data upload helper, and the Bluetooth device helpers and activities around it, repeat the same magic strings and numbers everywhere. These are the preference key "user_token", event type strings such as "device_state" and "device_data", device type codes like 2, 3 and 4, and a request code of 211. Parameter names such as healthDataList and readingsList suggest lists when each actually holds a single reading, and one serializer method is only called listToJson2. A typo in any of these strings fails silently. Behaviour must stay exactly the same, with the wire format, keys and values unchanged.

In NetHelper, genDatas takes a single HealthInfo but names it healthDataList. genDatasForSpiro takes a single SpiroReadings named readingsList. Both wrap the single value in a one-element ArrayList before serializing. Every builder (genDatas, the list variant, genDatasForSpiro, and the cmd102 and cmd103 builders) reads the token with Prefers.getString("user_token"). The spiro builder serializes through GsonUtils.listToJson2, and the line that creates its list ends with a stray double semicolon. None of this is wrong at runtime. The risk is that the key is a bare literal copied into many places, so one mistyped copy would quietly return an empty token and requests would go out with no valid token.

I want the preference keys to live as named constants on Prefers. Prefers already owns the storage, so a key like USER_TOKEN sits next to the code that uses it. The same goes for "connection_mode", "user_id", "blood_sugar_type" and "curr_patient_uid", which are used in AliOssHelper and the device utils. Event type strings and device type codes are application concepts rather than storage keys, so they belong in the common Constants class. The request code 211 in MainActivity does too. I considered a local constant in each class, but that would only move the duplication around. A single shared definition is the point of the exercise.

In NetHelper I rename the parameters to healthInfo and readings, drop the extra semicolon, and switch to GsonUtils.spiroReadingsToJson. Its body is unchanged from listToJson2: it still calls EXPOSED.toJson on the list, so the JSON, and the MD5 and sign computed from it, stay identical. Outside this file, the constants must hold exactly the old values. USER_TOKEN must be "user_token", CONN_MODE "connection_mode", and so on. The device types must be 2 for oxygen saturation, 3 for blood pressure and 4 for blood sugar. MODE_REQUEST_CODE must equal 211, because whatever launches that activity with 211 has to match, and that launcher probably needs to switch to the constant too. EVENT_DEVICE_STATE and EVENT_DEVICE_DATAS must equal "device_state" and "device_data", or EventBus subscribers that compare type strings will stop reacting. I still need to check every subscriber and every caller of listToJson2 so nothing keeps the old name or a hand-typed literal.

A test should pin each new constant to its old literal value. It should also confirm that spiroReadingsToJson produces the same output listToJson2 did for a sample list, and that genDatasForSpiro's md5 matches the expected value for a fixed reading.